The start run only ever shows one static label with the app name, and it refuses every action passed in through start.actions. So it cannot show the real flow a parent goes through: the splash, then login, then the dashboard. I want the run to show what the parent actually sees at each step. It should also accept "click:<label>", "type:<label>=<value>" and "wait" as actions. Each step should be printed only once the screen has finished changing, including when it is waiting on the backend. Then anyone can walk through the login flow from the command line and see what happens.

Right now the run builds MainActivity and idles the main looper once. It then prints the screen by walking the decor view and collecting the text of every TextView. That only works because MainActivity sets a single TextView holding app_name. Any action passed in hits perform, which always throws "No such action yet". Once the activity renders its screens through a ComposeHost with the navigation graph, the view tree probably no longer holds TextViews that carry the content. So screen should just ask the host for its text, and the View, ViewGroup and TextView walk and its imports go away.

Timing is the bigger issue. The splash moves on to login by itself, and backend calls answer off the main thread. A single idleMainLooper call can therefore catch a half-finished state. I'll add a settle step that idles the looper, reads the screen, and sleeps 40 ms. It repeats until the text has come out the same five checks in a row, and gives up after 10 seconds. If the thread is interrupted, it restores the flag and returns. A screen that never stops changing ends at the cap instead of hanging the run. One weak spot remains: a pause longer than the stability window before a backend reply could still be mistaken for settled, and "wait" is there to settle again. Because settling would skip straight past the splash, the start step prints host.firstScreen() directly, and "wait" then prints the settled screen.

perform handles three actions. "wait" settles. "click:" passes the label to host.click. "type:" splits at the first '=' and calls host.type, so a value may contain '=' but a label may not. Blank entries are skipped, and anything else throws "No such action". MainActivity has to expose host, act as the ViewModelStoreOwner with a factory for the splash, auth and subscription view models, and dispose the host and clear the store in onDestroy.

The test should check that the first screen contains "Family Beacon". After settling, it should show "Parent Login" with an empty Mobile Number field and Continue disabled. Typing a number should update AuthViewModel's mobileNumber and enable Continue.